The fd-leak tracking state machine in FdMonitor uses bare numbers for its states (0, 1, 2, and "above 2"), and the static setup uses a bare 32768 as the default system fd rlimit. Anyone reading switchFdTrackState has to guess what each number means and depend on a comment to learn what "above 2" implies. I want these values to have clear names so the states and the default limit explain themselves, with no change in behaviour: same starting state, same transitions, same default limit.

Today mCurrState starts at 0. switchFdTrackState treats any value greater than 2 as "abort already requested" and only logs a warning. Otherwise it looks up the threshold for the current state and process type, and if fdNum is larger it switches on the state. Case 0 calls enableFdTrack, case 1 calls captureLogsAndReportLeak, and case 2 calls nativeTriggerAbort. The static block also seeds fdRlimit with 32768L before loading the JNI library. Nothing here is wrong in behaviour, but the numbers carry meaning that lives only in my head and in one comment.

I'll introduce named int constants for the three states (none, enabled, reported) and a long constant for the default rlimit, keeping their values at 0, 1, 2 and 32768. I'll use them in the field initializer, the guard, the case labels and the static block. Plain constants are the right size for this. Converting the state to a Java enum would be tidier, but getThreshold takes the state as an index into the threshold table, so an enum would force ordinal() calls and touch more code for no behaviour gain. The guard becomes "greater than reported", which keeps the exact comparison. The existing comment still reads in numbers, which is acceptable but worth a glance.

One edge case matters because FdMonitor is an enum. mCurrState is an instance field initialized while the enum constant is constructed, before ordinary static fields are set. The case labels also need compile-time constants. So each new constant must be a static final primitive with a literal initializer. I'll also declare them near the top, ahead of the static block, so reading them is plainly legal. Since no other file changes, they belong in this class. Any test should confirm behaviour is unchanged: the initial state, the enable, report and abort transitions at each threshold, the log-only path past the last state, and the 32768 fallback when the native rlimit is unavailable.